Call records read from the phone's call log still ask for and keep the cached contact name. Nothing needs it, because a call is tied to a customer by its number. The record type is being reduced to number, type, date and duration. Reading the call log has to match that, so it keeps compiling and fills each field correctly.

Right now the call-log reader queries CallLog.Calls with five columns: CACHED_NAME, NUMBER, TYPE, DATE and DURATION. It copies column 0 into setName and the rest into url, type, createTime and duration. CallRecord is losing its name field and its getter and setter, so setName can no longer be called. I could keep CACHED_NAME in the projection and just skip index 0. That would fetch a column nobody reads and leave the offsets harder to follow. Instead I drop it from the projection and shift the reads to 0 through 3: NUMBER as url, TYPE as int, and DATE and DURATION as longs. Everything that shows a call gets the person from the matched customer's number, so the cached name is not missed there. The SecurityException handling and the default sort order stay as they are.

I'm also reducing addCustomer to inserting at index 0 and setting dirty. Its comment says it takes an already stored customer. I still need to check every caller, because a null passed in would now end up in the list. A test should build a call-log cursor with those four columns and check that each CallRecord gets the right url, type, createTime and duration, in default sort order.